Scrolling back for older items in the resource screen is broken. When the user reaches the point that should fetch earlier posts, the "loading" toast appears, but the screen asks for the newest items again, so older posts never arrive.

The item model's accessor names also no longer match what they return. The icon URL, the article link and the image URL are read through methods named for category, description and country. The share callback and the text-size settings are misnamed in the same way. This makes the code easy to misuse, as the loading mix-up shows.

The wanted outcome: older posts load on scroll, and the names say what they mean.

In the scroll handler of ResourceActivity, the older-items branch sets viewModel.loadingPrevious to true so that later scroll events cannot start a duplicate load. It shows the loading_title toast and starts refreshTimeout. The call in the middle, though, is viewModel.loadLatest(resourceName, resourceKey). So the user asks for older posts and gets a refresh of the newest ones. The fix is to call loadPrevious with the same arguments. I still need to check that the view model provides loadPrevious with that signature, and that it clears loadingPrevious when it finishes, as the branch expects.

I think the wrong call got through because the names around it are misleading. The item model returns the avatar URL from getCategory; the code swaps "normal" for "bigger" in it to get the resource icon. It returns the article link from getDescription and the image URL from getCountry. The adapter comments even had to explain that the card text comes from getImageUrl and the date from getTitle. Anyone reading ResourceActivity has to translate each of these in their head. I could add more comments, but the comments already exist and they have not prevented confusion. Renaming the accessors to getIconUrl, getNewsUrl, getMediaUrl, getText and getCreatedAt puts the meaning where it is used.

The same goes for the rest. The listener callback onItemsSelected only fires when the share button is pressed, so it becomes onShareClicked. NewsFragment.linearSpacing and gridSpacing are passed to itemSpaceItemDecor.setTextSize, while the real spacing comes from setSpacingDp, so they become linearTextSize and gridTextSize. The local params1 for the banner becomes adParams. In NewsFragment, the lists that hold user ids and the per-resource oldest id, plus the screen-name map, are renamed to match their contents.

The renames cross files, so everything has to move together. That covers the model class, NewsAdapter2 (shareItem, openPublisher, binding), ArchivesActivity's click handler and share override, NewsFragment, and the listener interface that ResourceActivity and ArchivesActivity implement. In ResourceActivity I must update every use site: the first-load icon check, the click handler, the grid/linear switch, and the no-link intent extras. Any other implementer of the share callback or reader of the old getters has to be found with a project-wide search. A miss there fails to compile, which is the good outcome. A miss in a string extra key would not fail to compile, so I keep keys like "webUrl", "news_image", "r_image" and "r_name" unchanged.

The renames must not change any behaviour. An empty news URL still routes to the no-link screen. An empty media URL still passes the literal text "null" as news_image. The icon comparison still uses contains against resourceIcon and starts ResourceIconUpdater when it differs. openExternal still chooses a Custom Tab over the in-app browser. The share array keeps its order of title, media URL, news URL, and it is still one reused instance that the listener must copy.

For tests, the most important check is the scroll path. Reaching the threshold with loadingPrevious false should call loadPrevious exactly once and never loadLatest. A second trigger while the flag is set should call neither. I also want a check on the item click. A blank news URL should start the no-link screen with the icon URL as r_image, and with the media URL or "null" as news_image. A non-blank URL should put that same URL in the web intent.